The email share action has two faults. Its availability check asks about the wrong kind of app, so whether the action is offered does not line up with the apps the share chooser will list. The share text also goes into the intent's title extra instead of the subject, so mail apps open with an empty subject line. Both should follow email conventions.

Right now `isAvailable` builds an ACTION_SEND intent typed "plain/text". That is not a standard MIME type. `share` sends "message/rfc822", so the availability answer reflects a different kind of handler than the one the chooser ends up showing. I'll make the probe use "message/rfc822" too. Then `resolveActivity` with MATCH_DEFAULT_ONLY asks the same question the real send depends on. On a device with no mail handler the action should drop out, which stops the toast path from firing in the ordinary case.

In `share`, the text goes into EXTRA_TITLE. Mail clients read EXTRA_SUBJECT, so I'll switch the key and change the comment to say "subject". Subject and body still both carry `String.valueOf(content.getText())`, so a null text still becomes "null". I'm leaving that behaviour alone. A test should check that `isAvailable` resolves against "message/rfc822" and that the shared intent has EXTRA_SUBJECT set and no EXTRA_TITLE.